The Perkawinan fragment uses opaque single-letter calls in place of the normal Fragment, fragment-manager and TabLayout API. These are m(), a(), g() and the activity's setToolbar. They should read as the standard AndroidX and Material calls, matching the other screens. That makes the code readable and maintainable.

Right now onCreateView binds views with ButterKnife and then calls mainActivity.setToolbar(toolbar). It looks up the nav host with m().a(R.id.navHostTabPerkawinanFragment) and attaches a TabNavigationListener through perkawinanTabLayout.a(...). onCreate gets the activity with g(). These names say nothing about their meaning. I want the ordinary API: setSupportActionBar, getChildFragmentManager().findFragmentById, addOnTabSelectedListener and getActivity(). The same renaming is happening in KelahiranKematianFragment, HomeFragment and KontakFragment, so this fragment should match them.

The order still matters. The toolbar is only set after ButterKnife.bind, so setSupportActionBar has to stay after it. onCreate runs before onCreateView, so mainActivity is assigned first. The cast to MainActivity still throws unless the host is a MainActivity. The NavHostFragment cast also depends on the id pointing at a NavHostFragment. I should check that MainActivity exposes setSupportActionBar and that TabNavigationListener works as a tab-selected listener. A test should show the toolbar acting as the action bar and tab selection driving navigation in the nav host.